The night-to-sunrise illustration gets every color from an unclearly named holder with single-letter fields. Reading the drawing code, I can't tell which one is the hill, the sky, the sun, its rays, the moon or the stars. That makes the illustration hard to review and risky to retheme, because changing one color means first working out which field it is. I want the drawing to refer to its colors by meaning, and I want them defined in one readable place with their hex values. The illustration must look exactly as it does now.

The drawing block in ValueConverter reads the scope's packed size into width and height. It then draws star dots from ScenePoints.points using so0.b(0.8f, w70.f), which is probably a copy of that color at 0.8 alpha. It draws a moon circle in w70.g. A second circle in w70.c, shifted by 0.03·width right and up, cuts a crescent out of the moon. Five rays in w70.e are stroked around the sun center at angles starting at 30 degrees in 30-degree steps, then the sun disc in w70.d. A hill rectangle-like shape is filled with w70.a through scope.Q, and an arc outline is drawn with so0.b(0.5f, w70.d). The geometry is readable. The colors are not, and that is the whole problem: nothing says that w70.c must match the sky for the crescent trick to work.

I'll add a small final class of named long constants: HILL, NIGHT_SKY, SUN, SUN_RAYS, STARS and MOON. Each is built from a readable ARGB literal by a private helper that puts the ARGB in the upper 32 bits. That matches how a plain sRGB color is packed, with a zero color-space id in the low bits. A comment on NIGHT_SKY records that it cuts the crescent out of the moon. I could rename the fields inside w70 instead, but w70 is unclear in purpose and may hold unrelated values. A dedicated holder scoped to this one illustration keeps the meaning local. The SUN constant is reused for both the disc and the half-alpha outline, as w70.d was before, so those two stay linked.

The risk is a silent color shift. The packed longs have to equal what w70.a, .c, .d, .e, .f and .g hold now, so I still need to compare them. If any w70 color carries a non-sRGB color-space id or different bits, the helper would produce a different value and the look would change. The crescent matters most here. If NIGHT_SKY drifts from the actual background, the cut-out becomes a visible disc. I also need to check whether anything else still reads these w70 fields before deciding whether w70 can lose them. I'm leaving that alone for now.

A test should assert that each new constant equals the packed long currently used for its role. A screenshot or pixel test of the drawn illustration at a fixed size would also catch any mismatch in the stars' 0.8 alpha or the outline's 0.5 alpha blending.